The persistence helpers for conversations, messages and remarks all carry a stray "2" suffix, such as getConversationByChannelId2, saveMessage2 and getRemark2. The suffix means nothing and makes call sites harder to read. The wanted outcome is plain names for these helpers with no change in behaviour, so the code reads cleanly.

In this fragment the conversation list calls two suffixed ConversationHandler helpers. It calls getConversationByChannelId2 when a message refreshes a row and again to re-read a conversation after pinning. It calls deleteConversationByChannelId2 when removing a row. The "2" in these names tells a reader nothing, and I have no reason to keep it, so I am renaming them to getConversationByChannelId and deleteConversationByChannelId. The same goes for the other suffixed helpers in ConversationHandler, MessageHandler and RemarksHandler, such as saveConversation2, updateConversationLatestInfo2, getUnReadMessageCount2, saveMessage2, updateMessageSendFailure2 and getRemark2.

This is a pure rename, so the method bodies and signatures stay as they are. It is simpler than adding delegating aliases and leaving two names for the same call. The risk is a missed caller. ChatActivity and ClubInfoHandler need updating, and I still need to search the whole project for any other reference to a suffixed name, including reflection or strings. I also need to check that no unsuffixed method with the same signature already exists in these handlers, because that would clash. A compile is the main check. Existing tests only need their call names updated, and I expect no change in behaviour.